The download control code posts its EventBus events with bare numbers such as 1002, 1011, 1034, 1046, 1053 and 1055. The fragments that handle them switch on the same bare numbers. Nothing ties a sender to its receiver, so it is hard to tell what an event means, easy to pick the wrong value, and slow to find every place that uses a message. Every download event code should be written as a meaningful shared name that senders and handlers both use. The numeric values and the runtime behaviour must stay exactly as they are.

DownloadControlManager posts several kinds of events, each with a literal code. After cloning a feedback with mTaskMode set to 0, it reports a new task as 1011. It posts 1053 with a boolean while draining DB tasks and stops once isMaxTask() is true; outside TV packages, after the idle sleep, it also posts 1053 with isMaxTask() || mRunningMgr.getTaskCount() > 0. A download-play feedback with mTaskMode 1 goes out as 1034. The list-row update posts 1002 with a TaskShowBase. A failed M3U8 parse posts 1046 with a status whose mErrorCode is 111046. The waiting-task list is posted as 1055 while mLockRawTask is held. DownloadMainManager, DownloadRestoreManager, DownloadStorageManager and DownloadHistoryMainFragment use the same literals, and the fragment switches on 1002, 1005, 1006, 1007 and 1008.

The problem is that a message's meaning lives only in comments and in whatever each handler happens to do. When a handler and a poster disagree, nothing catches it, and searching for 1002 turns up unrelated numbers too. I want one set of named codes in com.quamevan.player.common.download, in AppMessage, that every poster and subscriber refers to. Wherever these codes are defined, I have to confirm that each one has exactly the value the literal had. From what this file posts, that is MSG_DOWNLOAD_NEWTASK for 1002, MSG_DOWNLOAD_REPORT_NEWTASK for 1011, MSG_DOWNLOAD_REPORT_DOWNLOADPLAY for 1034, MSG_DOWNLOAD_PARSEM3U8_FAILED for 1046, MSG_DOWNLOAD_MAX_TASKCOUNT for 1053 and MSG_DOWNLOAD_RES_WAITINGTASKLIST for 1055.

I'm keeping plain int constants rather than switching to an enum or a typed event per message. DownloadTaskEvent already takes an int code, and the fragment dispatches with a switch. A switch case needs compile-time constants, so the names have to be static final int values with literal initialisers. An enum would mean reworking DownloadTaskEvent and every subscriber at once, which is a far larger and riskier change for the same gain in readability. Because the values stay the same, any subscriber that still compares against a raw number elsewhere keeps working during the transition.

Some edge cases need care. The error code 111046 put into status.mErrorCode is not an event code, so I leave it alone. Comments that mention numbers, such as the ones about 1017 and 1056 in other files, will still be accurate because the values don't change, though I may reword them later. The control flow must not move. That covers the early return when isMaxTask() is true, the TV-package skip, the 100 ms and 500 ms sleeps, and the posting of 1055 inside the lock.

Beyond this file, the same substitution is needed in the main, restore and storage managers and in the history fragment, both for posting and for case labels. Each of those files needs the AppMessage import. The remaining files that post or handle download events still need a look so that no literal is left behind.

A test should check that each constant equals its old number, for example MSG_DOWNLOAD_NEWTASK is 1002 and MSG_DOWNLOAD_MAX_TASKCOUNT is 1053. A second test should register a subscriber with EventBus and drive this manager's paths: adding a task, hitting the task cap, and a failed M3U8 parse. It should assert that the events arrive with the same codes and payloads as before, including the feedback task mode of 0 or 1.